Playback control and metadata handling in the main activity call media-library methods through unclear single-letter names: f() to pause, b() to play, e(...) to jump to a queue item, j(...) to read metadata, and a d() callback override. Nobody reading the code can tell what a line does without tracing it, and the same names appear in the player screen, the stream-title task, the browser client and the music service. The calls should read as the standard media-session API, with every play, pause, station-switch and metadata update behaving exactly as it does now.

Right now the activity gets a controller object from mediaConnection.getController() and calls f() in the recording runnable and when the play/pause button is pressed while playing, and b() when it is not. To change station it calls e(...) twice: first with a negative sentinel (-1 from the popup path, -7 from the list path, -5 in playStation), then with the real index or id. The controller callback reads title, artist and media id with metadata.j(key) and overrides d() with an empty body. None of these names says what it does, so checking any piece of playback logic means tracing into the library.

The cause is that these are the media-session calls with unreadable names. MediaBrowserClient.getController() is being retyped to return MediaControllerCompat.TransportControls, through getTransportControls() on the Api21 impl. Once that is in place, f and b are pause() and play(), and e(long) is skipToQueueItem(long). On MediaMetadataCompat, j is getString, and the empty callback override is onSessionDestroyed(). I use the real names directly at each call site. I could add a small wrapper in the activity with helpers like pausePlayback(), but that would add a layer over an API that already has clear names, and the other callers (PlayerActivity, StreamTitleTask) call the controller directly too. Keeping the same direct style everywhere keeps the call sites consistent.

The edge cases are about not changing behaviour along the way. The negative sentinels carry meaning to the service's queue handling, so -1, -7, -5 and the -2L sent from StreamTitleTask must stay exactly as they are. So must their order, with the sentinel always sent before the real index. The metadata keys stay the same: title goes to mainTitleView, artist to titleView. The media id still feeds e.b.a.c.a.s for the album art. That helper's name is unclear, but it is out of scope here, so I leave it alone. The try/catch around PlayerActivity.instance updates stays, and so does the null-metadata early return. onSessionDestroyed keeps its empty body.

This only compiles if everything else moves with it. MediaBrowserClient's getController signature and callback list type need the new types. PlayerActivity's play/pause button and StreamTitleTask's skip call need the new method names. MusicService needs to extend MediaBrowserServiceCompat and override onLoadChildren with sendResult. Any other caller of getController() or of the old callback type probably needs a check as well. The @Override on onSessionDestroyed and onMetadataChanged will catch a wrong name at compile time, which is useful here.

Testing mostly means showing nothing changed. A build proves the names resolve. Beyond that, a test with a fake TransportControls should confirm three things: the play/pause button calls pause() when isPlaying is true and play() otherwise; playStation sends skipToQueueItem(-5) and then skipToQueueItem(id) in that order; and a metadata update puts the title and artist strings into the right views.